In the futures order-query screen, the minus and plus price-stepping click handlers keep their stepped price in a local variable just called `d`. A reader cannot tell from that name what the value is. The handlers should keep behaving exactly as they do now, but read clearly, so the tick-floor rule in the minus handler is easier to follow and maintain.

In the minus handler, the code takes `newDoublePrice`, subtracts `priceTick` (read through `MathUtil.convert2Double` from `prodCodeBean.priceTick`), and clamps the result to at least one tick. The comment above it says stepping down from 0.8 with a tick of 0.5 gives 0.5. The plus handler adds one tick. Both format the result with `MarketUtil.getAccuracyDecimalFormat(marketEntity.accuracy)` and write it into `price_et`. The only problem is that the result sits in a variable named `d`. Together with the `priceTick` clamp, that makes the floor logic harder to read than it should be.

I'll rename the local to `decreased` in the minus handler and to `increased` in the plus handler. I'll leave the arithmetic, the `< priceTick` comparison, the formatting call and the negative-price toast branch exactly as they are. This is purely a naming cleanup, in line with similar renames of single-letter locals in other classes. I'll also resist folding the clamp into `Math.max`, because that would change the code's shape for no gain. A behaviour test should still pass unchanged: minus from 0.8 with a 0.5 tick yields 0.5, and plus adds exactly one tick.